Several store tests each swap in a market server that answers one request header with an error, and each writes the same stop-and-replace code with its own anonymous server. I want this shared by all tests built on the store test base. The tests should be shorter, and they should keep behaving exactly as they do now.

Today StoreTestBase holds the `server` field and stops it in `stopServer` after each test. GstoreActivationTest and RulesTest each call `server.stop()` themselves. They then assign a new anonymous MarketServer whose `answer` returns `error(text)` for one header, such as "getAccountInfo" or "registerAccount", and defers to `super.answer` for every other header. MarketMainActivityTest already calls a `useServer`. That is probably its own helper, and it needs a look so it does not duplicate or clash with one in the base class.

I'll give the base class a protected `useServer` that stops the current server and reassigns the field. Because the field is reassigned, the @After stop and `server.requests` keep working on the replacement. Next to it goes a static `refusing(header, text)` factory. It declares IOException because constructing a MarketServer sits inside methods that already throw it. Inside the override I name the parameter `asked`, so it doesn't shadow the captured `header`. The error text stays exactly as each caller gives it, including "success". The existing tests should pin this down: the activation dialog still appears and `authMacSnChipId` is still requested, and registration still yields getAccount then registerAccount.